On the detail screen, if I tap like and then page to another record before the server answers, the vote lands on the record I paged to, not the one I liked. That record's count goes up and it is saved as voted. The vote should stay with the record that was on screen when I tapped. The like button should only change if that record is still showing. Any progress dialog left up should not outlive the screen.

Today the reply handler in DetailActivity reads items.get(currentIndex) when the message arrives. The user can press next or prev while the request is in flight, so by then currentIndex may point at a different record. That record gets count += 1 and label "true", is written to the database with updateCollection, and the button shows its count as disabled. The fix is to capture the record at the tap as a final local. The handler then bumps and saves that captured record. CollectionActivity gets the same treatment, where the handler now uses the record taken at the click instead of re-reading the reused row's tag. I don't want to block paging while a vote is pending; capturing the record is simpler and keeps the UI free.

The button belongs to whatever page is showing, so I only touch it when items.indexOf(voted) == currentIndex. Otherwise the newly shown record's button would wrongly read as voted. The toast still shows in both cases. Separately, a progress dialog can still be up if the activity is destroyed mid-request, so onDestroy calls hideProgress first. The test should tap like on record 0, press next immediately, and wait until records.get(0).label is "true". It should then assert that records.get(1).label stays "false" and the like button is still enabled.